Every ad loader that extends AdLoadTask, including AdidProvider and RewardVideoLoader2, carries its own copy of the per-attempt relay. Each copy forwards fail, show, click and close events in the same way, with the same guard that drops events from attempts that are no longer current. Keep that shared behaviour in one place so the loaders cannot drift apart, and leave each loader only its format-specific events.

Today each loader's inner Relay holds its own adapter field. Each one sends onAdFail to adapter.reportError(msg). It forwards onAdShow, onAdClick and onAdClose to its own listener, but only when isCurrent(adapter) holds. The code is identical in the splash and reward loaders, and probably in other loaders that I still need to check. I'll put an abstract inner BaseRelay in AdLoadTask that implements MainAdCallBack and holds the adapter as an AdAdapterBase. It forwards through callback() instead of each subclass's listener field, so the base never needs to know the concrete listener type.

The subclasses keep their own format-specific methods. Because the shared field is now typed AdAdapterBase, RewardVideoLoader2 has to cast it back to BaseRewardAdapter when it stores it. I still need to confirm that every loader's callback() returns the same object as its listener. Tests should pin down three things. Show, click and close events from a stale adapter are dropped, and the same events from the current adapter still reach the app. A failure still goes through reportError and so on to the next attempt.